The drag-out gesture, where the finger leaves the screen mid-drag and then lifts outside or comes back and drops, exists only as a private helper inside the stack tests. It copies the host's own drag sequence line for line, so the two can drift apart: the copy never checks that the app actually started a drag. Meanwhile the host's plain `drag` never returns its event objects to the pool the way the real window does. I want the host to offer this gesture as `dragOut` for every test, built on the same start as `drag`, with both recycling their events.

Today `AppHost.drag` does everything in one body. It touches down at the view's centre and moves about 20 px towards the target. It then compares `dragsAsked()` with the count from before. If nothing changed, it lifts the finger and returns `later(1000)`. Otherwise it cancels the touch, takes the decor view of the top activity, and dispatches a started event, four location events, a drop and an ended event. Each event comes from `dragEvent`, which builds a fresh `DragEvent` through `DragEventBuilder` and never recycles it.

The stack tests need a variant where the finger runs off the screen. They build it by hand. They compute the centre with `getLocationInWindow` and write their own step, which lacks the `Math.min(1, …)` clamp. They go straight to cancel without asking whether a drag started, and they send events through a local `send` that recycles each one. So the coverage of "Android reuses its event objects" exists only in that file, and the host's ordinary `drag` tests a kinder world than the real one.

I want one shared start, not two copies. I'll pull the touch-down, the first move, the `dragsAsked()` check, the cancel and the started event into a private `startDrag(at, dx, dy)`. It returns the decor view that takes the drag, or null after lifting the finger when no drag began. `drag` keeps its behaviour on a null root: it returns `later(1000)` with nothing else sent. I'll replace `dragEvent` with `sendDrag`, which builds the event, dispatches it to the root and calls `recycle()`. That way `drag` and the new `dragOut` both hand events back as the window does. Leaving `dragEvent` as a factory and recycling at each call site would scatter the recycling and invite the same drift I'm removing.

`dragOut(v, dx, dy, bx, by)` follows the test's sequence. It sends the same four location steps as `drag`, then a location at ten times the offset to take the finger off the screen. If `bx` or `by` is non-zero, it sends a location back at the end point plus (bx, by) and a drop there. It always finishes with an ended event at that point and returns `later(1000)`. With both zero, no drop is sent, matching "a drop outside never reaches it". Unlike `drag`, `dragOut` doesn't branch on a null root. That case still needs a look if a test ever calls it on a view that doesn't start a drag.

A subtle edge case: recycling now affects every existing `drag` caller. Any app code that keeps a `DragEvent` past its dispatch would now see reused contents in tests that previously passed. That is the point, but those tests need a rerun. Centring also changes for the stack tests, which now use the host's `centre(v)` rather than `getLocationInWindow`. That is probably equivalent, but it is worth checking.

In the stack tests, the private `dragOut` and `send` go away. The three drag-out tests call `host.dragOut(front(), …)` with the same arguments, and the section comment points at the host method. Those tests should still pin down three things: a swipe right that leaves still goes back to the photo shown before, a short drag down that leaves springs back with undo disabled, and a swipe that leaves and returns counts once under a single undo. Existing `drag` tests, including any where no drag starts, should pass unchanged.